Two game bugs need fixing and pinning down in GameTest. Collision checks miss hits that should land, because sprite distances are judged too coarsely. A Boss0 that has lost one of its Boss1 parts cannot keep firing through that gap. The fix should make hits match the sprites' sizes and let a short-handed boss finish every attack mode. Tests should guard against both bugs coming back.

The hit test in the sprite base class truncates each axis offset to int. So any gap under 1.0 counts as zero. It also compares the squared distance against the plain sum of sizes instead of the squared sum, which makes the hit radius far too small for larger sprites. I want double offsets compared against (size + s1.size) squared. Then a hit means the centres are closer than the sum of the sizes. I'll extend the bullet test: spawn a Battle7, start a Shot, and put it 2.2 along x from the Battle7's centre. atariCheck should return that Battle7. At 2.6 it should return null. Those distances assume the two sizes sum to somewhere between 2.2 and 2.6, which I should confirm.

Boss0's multi-shot loop calls shot on every boss1 slot, but a slot can be null. I'll guard it with a null check rather than rework how parts are tracked. For the test, I spawn one Boss1 before the boss. The boss then starts one part short, with 8 Boss1 counted. I run it up to 800 frames and check that it still goes through every mode until it is disabled, without failing.